When a language's day names shorten to the same label, or one matches the "once" label, the alarm screen can still show duplicate labels instead of falling back to the English ones. All eight labels (once plus seven days) should be distinct, so alarms stay unambiguous.

AlarmFragment builds DAYS_MAP from localized strings. Each day name is cut to at most three characters, and the map probably holds a localized "once" entry too, since the fallback map starts with put("once", "Once"). The guard puts the map's values into a HashSet and switches to the fixed English map only when fewer than seven distinct values remain. The map has eight entries, so that threshold lets one collision through. Two days can share an abbreviation, or a day can match "once". The set then holds seven values, the check passes, and the user sees an ambiguous label.

The fix raises the threshold to eight so that any collision triggers the fallback. I also update the comment to say that "once" is counted. I am not adding per-entry disambiguation, because the existing English fallback is simpler. A test should pin a locale where two shortened days collide, and another where a day matches "once". Both should fall back to English, and a locale with eight distinct labels should keep its localized ones.